The location-picker switch handler no longer fits the reorganised map and user-data code it depends on. The map adapter now lives elsewhere, the view model exposes the current user through a differently named source, and camera options no longer accept the padding, zoom and trailing numeric arguments this handler passes by hand. It needs to build again against those APIs. The camera should still centre on stored coordinates when they exist, and otherwise fit the user's bounds, for "Your location", "Selected location" and any other name, so picking a location behaves as before.

Today the handler branches on AppSettings.locationName(). For "Your location", and for any name other than "Selected location", it checks whether latitude or longitude is exactly 0.0. If either is, it fits the camera to preferenceHelper.currentUser().parseUserBounds(), passing the view model's cameraPadding, cameraZoom and a trailing 1. Otherwise it centres on a LatLngInfo built from the stored coordinates, with three nulls and a trailing 14. "Selected location" always centres on the stored coordinates. The "Your location" path then goes on to build an ActionConsumer and use the location permission helper. The handler now fails because the surrounding code has moved: MapAdapter has a new package, the view model's preferenceHelper property has been renamed, and CameraUpdateOptions has a shorter constructor.

I will follow the new APIs rather than wrap them. I update the MapAdapter import. I read the user through the view model's renamed userRepository property, keeping the local name preferenceHelper so the rest of the block stays as it is. Every CameraUpdateOptions call shrinks to its leading arguments: the coordinate alone, or null together with the parsed bounds. The padding, zoom and trailing values are no longer passed here, so CameraUpdateOptions probably applies defaults of its own now. I still need to check that its defaults match what used to be passed. For fitting, that is the view model's padding and zoom with the trailing 1. For centring, it is the trailing 14. If they differ, the fix belongs in CameraUpdateOptions, not back in this handler. Other call sites of the old constructor, and other readers of preferenceHelper, probably need the same change, as the file holding the order-list handler needs the same MapAdapter import change.

The 0.0 rule for treating coordinates as unset and the branch order stay as they are. A test should check three things for each location name. A zero latitude or a zero longitude yields options with no coordinate and the user's bounds. Non-zero coordinates yield options with that coordinate and no bounds. "Your location" still reaches the permission-helper step.